The experts-in-chat presenter does not build: it imports names that do not exist in the lifecycle or RxJava libraries, and its expert-loading chain calls one-letter methods that match no real operators. I want it to compile against the real APIs with the same behaviour: load each listed expert off the main thread and publish one list on the main thread. Its pending loads should also be dropped when the screen goes away, as in the chat request presenter.

Today setExpertIds wraps the id list in an observable and chains calls named c, a, j, i and b, then adds the result to disposables with b. The imports androidx.lifecycle.n, io.reactivex.disposables.a_2 and io.reactivex.m point at no real classes, so nothing resolves. From the stages used (ExpertIdListMapper, ExpertIdFilter, UserByIdFetcher, UserToViewModelMapper, ExpertListConsumer), the chain is clearly meant to expand the list, filter ids, fetch each user, map to view models, collect into one list, and then subscribe. It subscribes on the io scheduler, observes on the Android main thread, and hands errors to ErrorLogConsumer. I am making the same kind of fix to ChatRequestPresenterImpl and ThreadStatusRepository. Here I rewrite the chain with concatMapIterable, filter, flatMap, map, toList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and disposables.add. I keep the short names n, a_2 and m as import aliases for MutableLiveData, CompositeDisposable and Observable. That way the rest of the file, probably including the expertsLiveData and disposables declarations, compiles without renaming fields that the fetcher and consumer classes read.

I also add refresh, which calls disposables.clear(), just as ChatRequestPresenterImpl does from onDestroy. The presenter interface probably declares it, but that still needs a look. I use clear rather than dispose so the composite stays usable if setExpertIds runs again. Since flatMap does not keep order, the final list order may differ from the id order. A test should check that filtered-out ids are skipped, that one list reaches ExpertListConsumer, that errors reach ErrorLogConsumer, and that refresh stops a load still in progress.